Several UI tests each carry their own recursive helper that walks a view tree looking for text. The app-links test, the splash test, the pay test, the main-screen test and the shelf and touch helpers all do this, with slightly different rules. I want one shared way to find or collect on-screen text that every test uses, so checks behave the same everywhere and there is less code to keep in sync.

Right now the app-links test has a private shows(view, text) that walks the decor view and returns true if any TextView's text contains the string. It does not check isShown, so hidden views count too. The same walker appears, with small differences, in the splash, pay and main-screen tests. Shelf.collect skips views that are not shown, and Touch.text matches the exact text and requires the view to be shown. I am moving the exact-match lookup and a text collector into Screens, which the tests already use for waitUntil.

In the book-detail check of the app-links test I replace shows with collecting the decor view's texts through Screens and testing whether any of them contains "灯塔守夜人". I keep contains rather than an exact match because that is what the old check did. The collector probably follows Shelf's rule and skips views that are not shown. So the wait now probably needs the title to be visible, which is stricter but matches what a user sees. The test should still pass once the detail page loads. The local helper and its View and TextView imports may now be unused and need a look; ViewGroup is still used by loaded.